A FuzeContestFileTransfer whose id has not been assigned yet cannot be passed through a Parcel: writing it fails because the id is null. Transfers that were never saved should parcel and unparcel cleanly, with a missing id coming back as missing, not as a number or a crash.

At present writeToParcel writes id with writeInt, and the Parcel constructor reads it back with readInt. The assignment from in.readInt() suggests id is probably a boxed Integer. If so, writeInt auto-unboxes it, and a null id throws a NullPointerException before anything is written. That happens for a transfer that has not been persisted yet. I will check the field declaration to confirm. Writing a sentinel such as -1 would avoid the crash, but it turns "no id" into a fake value that later code could mistake for a real id. writeValue and readValue keep null as null and carry a type marker, so they keep the actual meaning.

The read and write order must still match field for field. I only change how id is encoded, in the same position on both sides, and transferId and the fields after it stay the same. A test should round-trip one object with a null id and one with a set id, and check that id and transferId come back unchanged in both cases.